The coroutine continuation classes' invokeSuspend bodies, starting with DownloadStateUpdateContinuation, carry dead locals: the CoroutineSingletons.COROUTINE_SUSPENDED marker and an unused read of PaperLibInnerFragment.defaultPosition. They add noise and unused-variable warnings. The methods should contain only what they actually use, with behaviour unchanged.

In DownloadStateUpdateContinuation.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. Later, PaperLibInnerFragment.defaultPosition is copied into an int i that is also never used. Neither local is returned or passed anywhere. Without the marker, the CoroutineSingletons import is no longer needed. The rest of the method stays as it is: throwOnFailure, the cast of entity, and the iteration over the adapter data. Reading a static field could run class initialisation. But the fragment instance already exists by then, so the class is probably initialised already, and dropping the read should not change anything. I still need to check that defaultPosition is not backed by a getter with side effects.

The same marker appears in sibling continuations: DownloadFlagContinuation, LoadingStateContinuation, the search history and search result ones, LoginResultCollector, LoadFirstPageContinuation and the two collect toggles, and the first four of these also carry the unused defaultPosition read. I clean them all together so the code stays consistent. The search ones read PaperLibSearchActivity.defaultPosition instead. No new test is needed beyond the existing behaviour. Compiling with no unused-import errors and having the coroutine flows behave as before is the check.